Several UI tests each carry their own private recursive walk over the current screen's view tree to find the first WebView or RecyclerView. The copies are nearly identical and easy to let drift apart. The tests should get this lookup from the shared test driver instead of reimplementing it.

Right now PayJobsTest's webView() calls a private static find(View) that starts at d.current().getWindow().getDecorView(), returns the view if it is a WebView, otherwise recurses through ViewGroup children and returns the first match or null. WebPageTest has the same helper. ProfileJobsTest has firstList for RecyclerView, with the same shape but a different type. I'd rather not add yet another per-type copy. I'm putting one generic lookup on Driver: first(Class) walks from the current decor view, tests with type.isInstance, and returns through type.cast. Like today's helpers, it ignores visibility, which is different from Driver's own find(View, String) that skips views that aren't shown.

In this file, webView() becomes a one-line delegation to d.first(WebView.class), and the View and ViewGroup imports go away because nothing else here uses them. The order is still depth-first with the first match winning, and null is still returned when nothing is found, so the existing shadowOf(web) assertions should behave as before. The current tests already cover this: they have to keep passing with the same last-loaded URL checks.